On the home screen, denying the storage permission with "never ask again" makes the app ask again immediately, and the system just denies at once, so requests keep looping. The prompt should only come back while the system would still show it. Separately, tapping the rate button on a device with no store app can crash the screen. Rating should fail quietly instead.

Today onRequestPermissionsResult fills a map with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and, for a non-empty result, calls createFolders() when both are granted. Otherwise it calls requestPermissions() unconditionally. Once the user picks "never ask again", the system answers every new request with an immediate denial, so this turns into an endless loop of requests. The fix is to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true for either of the two permissions, which is the system's signal that the prompt will still appear. I check both because only one of them may have been denied. An empty result still does nothing, and the comment above it needs updating to match. A test should deny WRITE while the rationale flag is true and expect a fresh request. Then it should deny with the flag false and expect no new request. Finally, granting both should create the folder.

The rate button starts a market:// intent. With no app to handle it, startActivity throws ActivityNotFoundException and the activity probably crashes. I wrap that call in a try/catch and print the stack trace, the same way the share case below it already guards its call. That keeps the fix small and consistent; checking resolveActivity first or falling back to a web link would be an alternative, but would go beyond what's asked.